Choosing a default duration on the duration panel changes nothing visible: photo clips already on the timeline keep their old length, and newly added photos don't use the chosen value. Changing the duration should re-time every photo clip on the track and in the preview, save the project, and new photos should start at the project's default. Opening a project must not re-time clips that were saved with their own lengths. Separately, auto-applying transitions can hang on the loading spinner when a download neither succeeds nor reports an error. It can also try to place templates that never downloaded.

Today the screen observes music and filter changes from the scene, but nothing listens to `defaultDurationLiveData`. Picking a duration on the panel probably just stores the value. Existing photo clips on `trackView` and in the GL preview keep their lengths. When a photo is added or replaced, the resulting scene keeps whatever end frame its time source already carried rather than the project default.

I'll observe `defaultDurationLiveData` and re-time the photos from that observer. The trap is that LiveData hands the current value to a new observer right away. Reacting to that first delivery would overwrite every photo length a saved project was opened with. So I seed a local `lastDefaultDuration` from `scene.defaultDuration` and only act when the value differs, which means only an actual panel change re-times anything. I prefer this to a separate event from the panel because the scene already owns the value. The re-timing converts frames to milliseconds using `DisplayScene.FRAME_RATE` and builds a segment starting at zero. It walks `scene.scenes` and skips anything where `isImage()` is false, so videos keep their trimmed lengths. Each matching `TrackLayoutClipWrapper` in the track gets its own fresh `TimeSegment` and a relayout. The renderer update goes through `binding.video.queueEvent` so `updateTransParticipateSceneClipInfo` runs on the GL thread, followed by a render request. Then I save the project. For new photos, I set `timeSource.fpsInfo.endFps` to the default at the point the added scene arrives. I fall back to 75 if `displayScene` is null, and I do this before the replace-or-insert branch so both paths get it.

The transition flow has its own defect. The download callback only calls `onComplete` when either the downloaded model or the error is non-null. If both come back null, that inner observable never finishes. The `concatMap` then stalls and `hideProgressLoading` is never reached. I'll complete unconditionally after emitting any result, since the error value isn't used for anything else.

After downloads finish, the layout loop still cycles through the full `transitions` list. That includes templates that failed to download, so `insertTemplateTransition` could be handed something missing on disk. I'll filter to built-in ones (`customize == 1`) or those `TemplateManager.isTemplateExist` confirms, and cycle over that list instead. If nothing is usable, the loop stops immediately rather than dividing by an empty size.

Tests should pin down a few things. Changing the panel value re-times image clips only and persists them. Opening a project with custom photo lengths leaves them intact. Adding or replacing a photo yields the default end frame. A download callback with neither result nor error still dismisses the loading indicator. Failed templates are skipped when cycling, and an all-failed set inserts nothing.